When a single submessage is larger than the configured maximum message size (SENDER_MAXMESSAGESIZE), the sender never gets past it. It keeps rewinding, flushing and rewriting the same submessage after a fresh header. A submessage that fails partway through writing can also leave its partial bytes in the outgoing message. Oversized submessages should be dropped with an error logged, and the messages after them should still be sent.

Right now the loop marks the writer index after the RTPS header and then writes submessages into the buffer. If the buffer grows past SENDER_MAXMESSAGESIZE, it rewinds the writer index, flushes and breaks. The outer loop then writes a new header and tries the same submessage again, because nextSubMessage was not advanced. That works when the rewind leaves earlier submessages to send. When the submessage is alone after the header, the rewind leaves only the header, and the same overflow happens on every pass, so the sender never moves on. The catch block has a second bug: it calls resetReaderIndex. That does not undo a partly written submessage; resetWriterIndex is what restores the last good mark.

I'll record the writer index right after the header as headerEnd. On overflow, I flush and break only if the rewound writer index is past headerEnd, meaning something else is in the message. Otherwise I log an error and fall through to markWriterIndex. This drops the submessage instead of retrying it. I still need to confirm that the code after that point really advances to the next submessage, or the endless loop remains.

The other aggregators need the same treatment. A test should cover three cases. A lone oversized submessage is dropped and the later ones are delivered, with no endless loop. An oversized submessage that follows smaller ones still triggers a flush and is retried. A write that throws leaves no stray bytes.